On the notification settings screen, a chat, group or channel whose notification options were never set shows wrong information. The vibrate and light rows read "null". When the notification value itself is unset, the popup, ringtone and the two checkboxes never update and keep whatever the layout holds, so they can describe a different chat's settings or none at all. Any value that was never set should appear as "Default", since that is the setting that actually applies. The rest of the screen should then fill in normally, so users see what really happens for that conversation.

The screen fills its rows from the first non-null of three settings objects: `singleChatSetting`, `groupChatSetting` and `channelSetting`. Each branch runs the same sequence inside a try. It sets the vibrate and light text by string concatenation, reads `getNotification()` into `notifyValue` and writes it to `notifyText`. It calls `notifyValue.equalsIgnoreCase(defaultValue)` to decide whether to switch to the options panel. Then it fills `popupText`, `ringtoneView`, `attachmentCb` and `alertCb`. Concatenation turns any null getter result into the literal text "null". A null notification value throws at `equalsIgnoreCase`, and the catch swallows it. Everything after that call never runs, so the popup, ringtone and checkboxes keep their layout values.

The cause is simple. An unset setting comes back as null, and the display code treats null as if it were real data. What the user should see for an unset value is the value that applies in that case, which is `defaultValue`, the same value the panel check already compares against. So I want one small private helper that returns `defaultValue` when given null and the value otherwise. I'll wrap every string getter in all three branches with it: vibrate, light, notification, popup and ringtone title.

I could instead guard the comparison by flipping it to `defaultValue.equalsIgnoreCase(notifyValue)` or by adding a null check. That stops the exception and lets the rest of the rows fill. But the notification, vibrate, light, popup and ringtone rows would still read "null", so it fixes half the complaint. I could also make the settings getters return a default. That changes what the model reports to every other caller, though, and some other code probably relies on null meaning "never set". Keeping the mapping at display time confines it to this screen. One helper covers all fifteen call sites, and the three branches stay parallel.

Edge cases follow from the choice. Because the notification value is mapped before the comparison, an unset notification now matches `defaultValue` and takes the options-panel path, which is consistent with "unset means default". That only works if `defaultValue` is itself non-null at that point. It probably is, given the comparison already depends on it, but I should confirm where it is assigned. An empty string is not null, so it passes through unchanged and shows as blank. I'm deliberately not folding that case in. The raw `vibrateValue` local still holds the unmapped getter result, and only the displayed text goes through the helper, so any later use of that local needs a look. The boolean checkbox getters need nothing. The try/catch stays in place for any other failure, and the outdated comment about the null throw should be replaced with one explaining the "Default" display.

Nothing outside this file needs to change for this. The `""+` prefixes become redundant but harmless, so I'll leave them rather than widen the edit.

A test should build a settings object whose string fields are all null, once for each of the three kinds. It should check that vibrate reads "Vibrate:" followed by the default, that light likewise shows the default, and that the notification, popup and ringtone rows show the default. It should also confirm that both checkboxes reflect the object and that the panels switch as they do for an explicit default. A second case with every field set should show the values exactly as before.